On the home screen, two-finger gestures can leave the workspace in a broken state. Suppose one finger drags the pages part way and then a second finger lands and barely moves, too little to trigger any pinch or other gesture. After both fingers lift, the workspace can stay stuck between two pages instead of settling on one. Also, if the first finger lifts while the second keeps resting, the page jumps as soon as the remaining finger moves or lifts. After any such gesture the workspace should always rest exactly on a page and should never jump.

The workspace scrolling lives in PagedView's touch handling. It keeps a downX anchor and a touchState. On ACTION_UP it only settles the scroll when touchState is TOUCH_STATE_SCROLLING: it computes a velocity and then, presumably, snaps based on that velocity. That single exit covers most cases, but not when a second finger interrupts. Once a two-finger gesture takes over, touchState is probably no longer SCROLLING, yet the scroll offset is still wherever the first finger left it. If the two-finger gesture then does nothing, nobody snaps, and getScrollX() stays between page offsets.

The second symptom comes from the anchor. The scroll follows the first pointer, and downX is tied to it. When that pointer goes up with ACTION_POINTER_UP at action index 0, the next event's index 0 is the other finger. That finger sits somewhere else entirely, so the delta from the old downX produces a jump. The fix is to rebase downX onto ev.getX(1) at the moment the first finger leaves. That way the remaining finger continues from where it is, with no delta.

For the stuck page, I'd rather not track "was a gesture taken over" with a new flag. On ACTION_UP, if we are not scrolling, the scroller has finished, and getScrollX() differs from getScrollForPage(currentPage), I snap to getPageNearestToCenterOfScreen() with PAGE_SNAP_DURATION. Requiring scroller.isFinished() keeps this from fighting a snap that is already animating. Comparing against the current page's scroll keeps an ordinary tap from starting a pointless animation. Choosing the page nearest the center, rather than currentPage, respects how far the user actually dragged.

A related issue is long press. A slow page scroll that starts on a widget or shortcut can still fire that item's long press, because cancelling the long press on the CellLayout page doesn't reach its children. CellLayout should override cancelLongPress to pass it on to getChildrenLayout(), which is a ShortcutContainer. Whoever cancels the page's long press when a scroll starts then also cancels the item's. I still need to confirm that the scroll start actually calls cancelLongPress on the page.

I'll add a test in GesturesTest under the xxhdpi qualifier, with enough installed apps for a second page. The first scenario starts on page 1, drags part way with one finger, and adds a far-off second finger that moves slightly before both lift. After idling and draining computeScrollHelper(), getScrollX() must equal the scroll for page 0 or for page 1. The second scenario drags with the first finger, adds a second finger, and records the scroll. It then lifts index 0 and sends a MOVE and an UP carrying only pointer id 1. After each, the scroll must stay unchanged. In WidgetsTest, a slow horizontal drag starting on the widget must not start a drag.